The classes that save and restore the radio's last playback volume are named as though they handle screen brightness, and so are their methods and the injection points in the main screen. BrightnessWriter has setBrightness and BrightnessReader has getBrightness, yet all they do is store and read the radio's last volume. Anyone reading MainActivity's volume-restore code or the dependency wiring is misled about what these objects do. I want the types, their methods, their parameters and comments, and the injector and component wiring to describe radio volume. Behaviour must not change at all.

Today BrightnessWriter.setBrightness passes its int straight to BrightnessHolder.setRadioLastVolume. BrightnessReader.getBrightness reads getRadioLastVolume and returns null when the stored value is -1. MainActivity holds these as saveLastRadioVolumeUseCase and getLastRadioVolumeUseCase. restoreVolume falls back to the current STREAM_MUSIC volume when the reader returns null. The setter writes to the AudioManager, saves the value and updates the seek bar. The field names already say "radio volume", so only the types and methods carry the wrong meaning. I rename the two classes to RadioVolumeWriter and RadioVolumeReader and their methods to setRadioVolume and getRadioVolume, and update the local names and doc comments to match.

BrightnessHolder is also misnamed, but it is a store shared through getChannelStore and possibly used elsewhere. Renaming it would widen the change, so I leave it for now and keep the constructor parameter name volumeBrightnessHolder. The -1 sentinel stays exactly as it is: the writer still passes values through unchecked, and the reader still maps -1 to null.

The rename has to reach every reference. That means the imports and the two lateinit fields in MainActivity, and the two call sites in restoreVolume and setRadioVolume. In MainActivityFieldInjector, the setter parameter types change and injectBrightnessWriter/Reader become injectRadioVolumeWriter/Reader. In AppComponent, the imports, the two factory methods and the calls in injectMainActivity change too. I should search the project for any other users of the old names, such as tests, other screens or keep rules, before finishing. A test should confirm the behaviour is unchanged: a value written through RadioVolumeWriter comes back from RadioVolumeReader, writing -1 makes the reader return null, and MainActivity still gets both fields injected.